The binding methods in MemoAmount keep the Code element in a local named lCode. That name tells a reader nothing, and it does not match how we are naming these holders in the other binding classes. DocumentID, for example, is moving away from names like col_2 and col_3 toward names built from the field they hold. I'd like MemoAmount to follow the same convention in both its unmarshal paths and both its marshal paths. The point is to make these hand-maintained binding methods easier to read. The XML that gets read or written must not change at all.

MemoAmount has two unmarshal methods and two marshal methods. In the second pair, the methods end with ctx.popObject(). In each of the four, a local of type Code, called lCode, holds the object for the optional Code element. On the read side, the code checks ctx.isAt for Code. If Code is there, it reuses this.code or creates a new instance with Code.JiBX_Merged_newinstance_3_0. It then reads the attributes before parsePastStartTag, assigns the result to the code field, and reads the content. If Code is absent, it clears both the local and the field in one statement. On the write side, the local is set to this.code only when that is non-null. The code then opens the tag with startTagNamespaces, writes the attributes, closes the start content, writes the body, and ends the tag.

The problem is only the name. "lCode" has an unclear prefix and does not say what the variable holds. DocumentID is dropping col_2 and col_3 for revisionIDValue and variationIDValue, so the convention is clearly the field name plus "Value". For this field that gives codeValue. I will apply it in all four methods so the class stays consistent with itself and with DocumentID.

I considered two alternatives. One is to remove the local and work on this.code directly. The marshal side could probably handle that, but on the unmarshal side the local does real work. It holds either the existing instance or a freshly created one before unmarshalAttr returns the object that becomes the field. Removing it would change the shape of that logic, and this task asks for a rename, not a rewrite. The other alternative is to tidy the odd chained assignment "lCode = this.code = null" in the else branch. Its only real effect is clearing the field, which matters for reused instances. I will leave it in its current form and only rename the local, so the behaviour stays exactly as it is.

There are a few edge cases to keep an eye on. The rename must not capture or shadow anything. The field is called code and the new local is codeValue, so there is no clash with the field or with the parameter ctx. Every mention of the old name in all four methods has to change, including the declaration, the null check, the creation call, the attribute call and both marshal calls. Otherwise the file will not compile, which at least makes any misses loud. The comments about reading attributes before parsePastStartTag and writing them before closeStartContent still hold and need no edits. Namespace indexes 3 and 2 and the "xsi" prefix stay the same.

Other binding classes probably use the same old-style local names. DocumentID is being updated alongside this class, and I should check whether similar classes still use l-prefixed or col_N names. Nothing outside these method bodies can see the locals, so callers are unaffected.

For tests, the behaviour should be pinned by round trips. A MemoAmount with a Code carrying attributes should marshal and unmarshal back to an equal object. A document without a Code, unmarshalled into an instance that already has a Code, should leave the code field null. Unmarshalling into an instance with a non-null code should fill that same instance in place. All of this should hold for both the plain and the push/pop variants of the methods.